The template search screen has two problems. Scrolling to the bottom of the results can fire the same next-page request several times before the first one answers, so duplicate templates show up and the page counter gets out of step. Separately, confirming with exactly one template selected can crash when that template is not in the current result list, for example after the search text changes. Each page should load once per scroll, a failed page should be retryable, and confirming should not crash.

Today the scroll listener calls loadTemplates(true) whenever the list is non-empty and the wrapper has no footer. The only guard is footersCount, and a footer exists only once a short or empty page has arrived. pageNo is incremented only in successGetTplList, so every scroll event while a request is in flight asks for the same pageNo again. When those answers come back, they append the same rows and push pageNo forward more than once. I plan to remember the last page I asked for in a new requestedPage field. I only send a request when it differs from pageNo, and I set it just before calling loadTemplates(true). Compared with a plain loading boolean, this ties the guard to the actual page number, so the success path needs no extra reset: pageNo moves past it by itself.

Edge cases come next. A new query resets pageNo to 1, so requestedPage must go back to 0 there as well. Otherwise a stale value could block the first scroll load. A failed request must also clear it, or that page could never be asked for again. That needs failGetTplList overridden in this activity. It is probably already declared on ITplListView, maybe with a default body, and that needs a look.

For the confirm path, the count comes from ids, but the template is looked up with firstOrNull { it.selected }!! in tplList. A selection that is no longer in the visible list makes that throw. I plan to fall back to originalTemplates.values.first(). A test should check that fast repeated scrolling sends one request per page, that a failure allows a retry, and that confirming one selection missing from tplList does not crash.